The test that checks that deleting payments in ListaWplatAction writes exactly one journal entry builds its own Stripes mock servlet context with a StripesFilter to supply configuration for RedirectResolution. Stripes seems to hold one configuration per test JVM, so a private filter set up here can clash with the program's configuration used by other tests, and the result may depend on test order. The test should rely on the same single Stripes configuration as the running program, and it should still pass regardless of which tests run before it.

Right now usunWplatyZapisujeJedenWpisDziennika makes a MockServletContext named "dps", registers StripesFilter with ActionResolver.Packages set to the package of ListaWplatAction, and closes that context at the end. It does this only because RedirectResolution reads the action's URL from the Stripes configuration. The comment I plan to write says there is one configuration per test machine. If that holds, this test replaces whatever configuration another test or the program set up, and closing it afterwards may leave nothing behind for the next test. That would be fragile and order-dependent.

Instead of keeping a separate filter, I'll call ProgramA.kontekst() so the test uses the configuration of the started program. It is probably idempotent and sets the program up once, but I need to check that, and check that its action packages include ListaWplatAction. With that change the explicit stripes.close() goes away, since the test no longer owns that context. The imports for Collections and StripesFilter become unused and should be dropped, and ProgramA gets imported. The rest of the test stays the same: the in-memory H2 data source, the recording proxies and the assertions.

The test should still pin down that usun() returns a RedirectResolution and that the recorded calls are exactly DepPWplataMapper.selectByExample, DepPWplataMapper.deleteByExample, WplataMapper.deleteByPrimaryKey and DziennikMapper.insert, in that order, with only one journal insert. It's worth running the test on its own and within the full suite to confirm the shared configuration works both ways.